The request builders name their endpoint parameter `shardUrl`. The name is unclear and suggests some sharding concept that has nothing to do with what is passed, which is simply the request URL used to compute the sign. Across the signed-request helpers, that parameter should be called plainly what it is, so readers are not misled. Behaviour must stay exactly the same.

In `loginRequest` and `getUserXieYiRequest`, the third parameter `shardUrl` is used in only one place: it is handed to `NewSign.getNewSignNoLogin` together with the timestamp, nonce, username, password and `paraList` to produce the sign. Nothing else in these methods reads it, and it is never put into `hap_sign`. So the word "shard" tells a reader nothing true about the value. It is just the URL being signed. Renaming it to `url` makes the signature say what the argument is. Since the name is local to each method, the rename changes no behaviour.

I want the wording consistent across every helper that follows this pattern, not only this class. The same `shardUrl` → `url` rename therefore goes into `BalanceDetailRequest` and into each builder in `NormalRequest`, including `NormalDevRequest`, `NormalTypeRequest` and `UpImageRequest`. In every case the parameter's position and type stay the same, so callers compile unchanged. Java callers pass arguments by position, so no call site needs editing. The doc comments do not mention the parameter name, so they need no update. There is little to test beyond confirming that the sign for a given input is identical before and after. A quick check that the project still builds cleanly covers it.